The shared model interface names its bookkeeping fields updatedAt, deletedAt and syncTime. In practice they hold the server id, the row version number and the last-changed date. Callers like the media downloader read "updatedAt" to look up a server id and build URLs, which is confusing and invites misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In the media downloader, buildMedia stores the value it is handed as updatedAt, and the code's own comment says that value really holds the server id. It then calls findByServerId with getUpdatedAt() and builds the media URL from mediaApiPath plus getUpdatedAt(). The DAO's readCommonFields maps server_id to updatedAt and version_num to deletedAt. The upload APIs treat updatedAt == 0 as "never sent". So the naming is simply wrong, and I want to rename the accessors on IModel to getServerId/setServerId, getVersionNum/setVersionNum and getLastChangedDate/setLastChangedDate rather than add aliases. Aliases would leave two names for the same value.

This is a pure rename. Every implementer of IModel and every caller has to move together: the DAO, the work order and DVIR upload code, this downloader, and probably more elsewhere that still needs a look. The parameter in buildMedia is still called updatedAt. A test should confirm that the server_id and version_num round-trips behave the same, including that the optimistic update selects on the old version and writes the old version plus one.